In the search history adapter, the view inflated for each history row is named `ringtoneView`, and in the ringtone list holder the clickable row layout is called `dividerView`. Both names mislead readers about what the views are. The names should say what each view actually is, with no change in behavior.

In `SearchHistoryAdapter.onCreateViewHolder` the view inflated from `R.layout.search_history_item_view` goes into a local called `ringtoneView`, even though it is a search history row. That name looks copied from the ringtone adapter. In `RingtoneListAdapter`, the holder field `dividerView` is found by `R.id.ringtone_layout`. The comment beside it says clicking it plays the row, and the bind code sets the song as its tag and attaches the play click listener. So it is the row's layout, not a divider. Anyone reading either file is misled about what the view is.

I'll rename the local to `itemView`, which matches RecyclerView's own term for a holder's root view. I'll rename the field to `ringtoneLayout`, after its id. Both are pure renames. The field is package-private inside the adapter, but I still need to check that nothing else in the project refers to `dividerView`. The inflate arguments and click logic stay the same, so no new test is needed. Existing click-to-play behavior should still pass.